When the dynamic-link lookup comes back unusable, the app only logs an error and stops. The URL list may be missing or empty, its first entry may be null, or the website URL may be empty. The user is left on a screen that never loads. These cases should open the no-result screen instead.

Today `DynamicLinkUrlCallback` checks three things. It returns early when `projUrl` is null or empty, when `projUrl.get(0)` is null, and when `activity.pendingUrl` is null or empty after it is read from the first entry. Each of those paths only calls `Log.e` and returns. The archived messages activity that waits on this callback is never told anything, so nothing further loads. The network layer already opens `NoResultActivity` for other bad replies. For a user, a broken lookup here should look the same, so each of the three early returns should start `NoResultActivity` from `activity` before returning. I'll keep the returns as they are so the later getters are still skipped.

Doing this at each guard is simpler than moving it into a shared helper. There are only three call sites, and each one needs its own log message anyway. `PublicMessagesUrlCallback`'s empty-data guard needs the same treatment. A test should feed an empty data array and a missing URL and check that the next started activity is `NoResultActivity`.